The leaderboard screen's fragment does not read or build cleanly against the AndroidX and Kotlin APIs the project uses. It overrides and calls members with short, unclear names, such as R(), m0(), n0(), f.t(...).i(), k.a.a.a.a.a(...), g(...) and the field K, instead of the documented framework methods. The neighbouring rules, history and player-settings screens are being moved to the real API at the same time. This screen should follow them, keeping its current behaviour: clear cached views on view teardown, leave the screen the same way from the toolbar arrow and the back press, and show the list with optional dividers.

Today LeaderBoardFragment overrides a method named R() that calls super.R() and then empties viewCache. From its comment, this is the view-teardown hook. The toolbar listener and BackPressHandler both go back through f.t(this).i(). The activity comes from m0() and the context from n0(). The back handler is registered through k.a.a.a.a.a(activity.k, A(), false, handler, 2). The divider is attached with recyclerView2.g(...). findCachedView falls back to the field K for the root view. None of these names says what it does, and they do not match the androidx.fragment, androidx.navigation and androidx.activity APIs that the sibling fragments now call. Keeping them would leave this one screen at odds with its neighbours.

I map each call to its real counterpart. R() becomes onDestroyView() with super.onDestroyView(). m0() becomes requireActivity(), n0() becomes requireContext(), K becomes getView(), and g(...) becomes addItemDecoration(...). For the back handler I call OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with getViewLifecycleOwner() as the owner and enabled passed explicitly as true. The old call passed false together with a trailing 2, which probably meant the enabled flag fell back to its default. The callback still has to be active, because it is the only path off the screen on a back press.

For navigation I use NavHostFragment.findNavController(this).popBackStack() on both the toolbar arrow and in BackPressHandler.invoke. That keeps the two exits identical, which is the promise of the existing comment. The other screens use navigateUp(). For a screen reached by a plain push, popping the back stack should give the same result, but I want to confirm that in the nav graph. The adapter's type argument changes from ViewHolder to LeaderBoardAdapter.LeaderBoardViewHolder, so that nested class name in the adapter file still needs a look. The comment that still mentions a value from A() is now stale and should say view lifecycle owner.

The edge cases stay as they are. A null drawable skips the divider. A missing root view returns null from findCachedView without caching anything, and a cached null is treated as a miss. A test should pin down four things:
- after onDestroyView and a new view, findCachedView resolves against the new root, not the old one;
- a back press and a toolbar click both pop this destination;
- the back callback is removed with the view lifecycle;
- a null divider drawable still shows the list.